Every window and message in the application appears in one language only, no matter which language the user picks. The string table `Text.text` has a column for each language, and the language setting is stored in `Settings.LANG`. But the code that builds dialog titles, button captions, labels, panel borders, placeholder combo entries and error messages always reads the first column. Users who choose another language still see the first-language text in the group-per-day dialog, the project manager, the owner and ring panels, and elsewhere. The UI text should follow the configured language everywhere.

Right now each lookup into `Text.text` hard-codes the column index 0. In the group-per-day dialog that covers the dialog title, the day labels that combine an ordinal, a weekday name and a formatted date, the add, remove and OK buttons, and the three bold list labels. It also covers the titled border of the selected-day panel and every `JOptionPane` error that builds its body from rows 28–32 and 29, with row 13 as the title. The weekday lookup is already written around `Calendar.DAY_OF_WEEK` minus one, so rows 0 to 6 hold day names. Only the column is stuck.

The cause is simple. The table is two-dimensional, with the row as the message and the column as the language. Nothing ever reads the language setting when choosing the column, so `Settings.LANG` has no effect on what is displayed. The same pattern shows up in `PanelListRing`, `PanelListOwner`, `DialogProjectManager` and probably many more classes. The fix has to be applied consistently across the codebase, not only in this dialog. Otherwise the UI ends up with mixed languages.

I'll replace the literal 0 with `Settings.LANG` at every lookup site. There are other options. I could wrap the lookup in a helper method on `Text`, or pre-resolve the table into a one-dimensional array at startup. A helper would be tidier. But the change touches a very large number of call sites that all share the same `Text.text[n][0]` shape. A mechanical substitution keeps each edit trivially reviewable and does not change the structure of the string table. Pre-resolving would also freeze the language at load time. Reading `Settings.LANG` at the point of use lets anything constructed after a language change pick up the new value. Windows that are already open won't relabel themselves, and that's acceptable.

Edge cases come next. `Settings.LANG` must always be a valid column index for every row I touch. If any row in `Text.text` has fewer columns than the others, a non-default language would throw `ArrayIndexOutOfBoundsException` at construction time, for example when the dialog opens. I need to check that every row is fully populated for all supported languages. I also need to check how `Settings.LANG` is initialised, so it has a sane default before the first window is built. Some code compares displayed text, such as the "add all" marker in the ring panel. That one is identified by `from()==0`, not by its label, so it keeps working. Any code that might match on translated strings still needs a look.

Beyond the files in front of me, I'll search the whole project for `][0]` applied to `Text.text` and convert every occurrence. That includes menu text, table headers and any printed output. I'll also make sure each class that now references `Settings` can resolve it, either through the same package or an import.

For testing, it's worth checking that every row of `Text.text` has the same length, one entry per supported language, so an incomplete translation fails early. A UI smoke test should set `Settings.LANG` to each supported value and construct `DialogGroupDay` against a test database. It should then assert that the dialog title equals `Text.text[21][Settings.LANG]` and that the button captions match rows 22–24 in that column. A similar check on an error path confirms the title comes from row 13 in the chosen language.